In the account screen, the nested table that holds the subscription type label, the subscription text and the upgrade button goes by the vague name `t2`. That makes the layout code hard to follow. Give it a name that says what it holds, with no change to behaviour or layout.

The block builds an outer table `t` with the avatar at size 192. Next to it sits a second table, `t2`, with a default padding of 10. That table stacks a centered small type label, the subscription text (which starts out as the free-subscription string) and an upgrade button that grows horizontally. Then `t2` goes into `t` with grow(), and the row is added. The name `t2` says nothing about its role, and it reads as a near twin of `t`. Renaming it to `subscriptionTable` makes the role obvious. The sibling screens are getting the same kind of clean-up, with names like `game2` becoming `boardState` and `f, f2` becoming `x, y`.

This is a pure rename of a local variable. I have to change every use: the declaration, the defaults() call, the four add/row calls, and the add into `t`. I'll leave `t`, `subText` and `typeLabel` alone to keep the edit small. There is no change in behaviour to test beyond compiling and seeing that the account row looks as before.